The recurring subscription test covers only a plain line: one item at quantity 1, no discount. Nothing checks what happens to an item with a flat discount when a subscription is saved, reopened for editing and saved again. When the item list lays out, each line works out its amount again, and a flat discount could easily be read as a percentage or dropped there. The total would then change silently on edit. The test should cover a discounted line and prove that the total survives the whole create, reopen and save cycle.

Today the test fills the subscription form with a single "Hosting" item at 1 × 250, saves it, and checks the stored total of 250. It then reopens the subscription for editing, changes the reference number, saves again and checks the product name and client. With no quantity above one and no discount, the line amount is the same however it is worked out. The test cannot tell whether the item row recalculates correctly when the form is reopened.

The risk sits in the reopen path. When the edit form loads, the stored products are bound into the item RecyclerView. Binding a row probably recomputes that line's amount from quantity, rate and discount, and then feeds the form total. If the flat-discount flag were ignored there, 2 × 125 with a discount of 5 would come out near 237.50 instead of 245. The form would show that figure and the second save would persist it. Related fixes elsewhere may touch the adapter, and I still need to confirm exactly how the row treats the flag.

So I change the item to quantity 2 at 125, with setDiscountRate(5) and setFlatDiscount(true), and pass 245.0 as the expected total to BillFormTestSupport.fill. The first save must then store 245. A percentage reading of the discount, or a dropped discount, would give a different number. I keep the one-product count check.

The subtle part is that under Robolectric the reopened activity's RecyclerView may never lay out its children during setup. In that case the recompute never runs and the test would pass for the wrong reason. I could call the adapter's bind method directly, but that skips the real path. Instead I measure rvItemList with exact specs of 1080 by 1920 and lay it out at those bounds, which is the pass the next frame would run. After that pass I assert that tvTotalAmount reads "$ 245.00". That pins both the currency formatting the form uses and the recomputed value.

Finally, after the second save, I assert that getSubscriptionData returns a subscription whose getTotalAmount is still 245.0. That way the edited record is checked, not just the screen. The test should pin the first stored total, the total shown after a real layout of the reopened list, and the total stored after the edit save. A flat discount then has to survive every step. I need the View import for the measure specs and ProductService for the item.